The divider in this list editor row still gets its outline colour from the app's own palette local. The other screens are moving to the Material 3 colour scheme. The divider should take its outline colour from the shared Material 3 scheme so it follows the active theme consistently.

Today the divider under the action row consumes PaletteLocal.CURRENT, casts the result to ColorPalette, and reads its outline field. It then applies 0.08 alpha and resolves the colour through ColorUtils.resolveColor. Elsewhere, screens are switching to consuming ContentColors.LOCAL_SCHEME and reading roles through SchemeColors helpers. Examples are primary, onSurface, surface and background. Leaving this one consumer on the old palette would let the divider drift from the theme in use.

I will keep the same structure: the padding modifier, the 0.08 alpha, resolveColor, and the flags passed to divider. I will only swap the colour source to SchemeColors.outline on the ColorScheme taken from ContentColors.LOCAL_SCHEME. The cast has to be to androidx.compose.material3.ColorScheme, not ColorPalette. Otherwise it probably fails at runtime if the local now provides a scheme. Other ColorPalette casts on LOCAL_SCHEME elsewhere still need a look. A test should check that the divider colour equals the scheme's outline at 0.08 alpha.